The injector for the exams screen no longer fits the rest of the app. It relies on small helper types with unclear names instead of the standard Dagger runtime classes. It imports modules and adapter factories from packages that the other fragment injectors have moved away from. It still fills adapter and helper fields rather than the activity-scoped shared view models and build flavor that the exams fragment now expects. It should build against the same Dagger runtime and module locations as its sibling injectors and wire the exams fragment's current dependencies, so the screen compiles and injects the same way as the others.

The subcomponent builds its view model map in the constructor. It creates an empty holder, `viewModelStoreOwnerHolder`, puts it into a four-entry map next to the three activity-level shared view model providers, and wraps that map in a `ViewModelFactoryProvider`. Only then does it give the holder its delegate, an `ApiProvider`. That delegate needs the factory, and the factory reads the map that already contains the holder, so the order matters. The trouble is the tools it uses. The holder type, the map builder and the null check are `rf.b_2`, `rf.f_2.a_2` and `ad.e.k`, and `viewModelFactory()` builds its map with `ia.e.c`. What these do is unclear from their names. They also do not match the sibling injectors, which move to `dagger.internal.DelegateFactory` and `MapProviderFactory`.

I'll switch to the Dagger runtime directly. The holder becomes a `DelegateFactory` and gets filled with `DelegateFactory.setDelegate`. The map is built with `MapProviderFactory.builder(4)` and `put`, and the null check becomes `Preconditions.checkNotNullFromProvides`. The late-binding order stays the same, because it is what breaks the cycle between `ExamsViewModel` and the factory. A `DelegateFactory` throws if `get()` runs before its delegate is set. Nothing here calls `get()` during construction, so setting the delegate last still works. For `viewModelFactory()` I'll pass a Guava `ImmutableMap.of` with the four class-to-provider pairs. That states the mapping explicitly instead of relying on an unclear helper.

Several names need to follow the renamed modules. `ViewModelModule` and `ProvidersModule` are imported from `app.di`. The app-level module is now `appComponent.viewModelProvidersModule` rather than `dataModule`. The analytics lookup uses `appComponent.analyticsTrackerProvider` instead of `viewModelStore`. On the activity subcomponent I'll read `loginViewModelProvider`, `dataViewModelProvider`, `profileViewModelProvider`, `module` and `activity`. The key-to-provider pairing looks odd at first, with `MainActivityViewModel` mapped to `loginViewModelProvider`. I'll keep it identical to the home and LorsaTor injectors so all screens resolve the same shared instances. I should still check once that those providers create the intended classes.

The bigger change is what `ApiProvider` and the fragment receive. Today they get `IconsAdapterFactory` and `ExamsAdapterFactory` instances. I could keep those factories and only fix their imports. But the fragment no longer holds adapters. It wants the `ScheduledExamsSharedViewModel` and `LorsaTorSharedViewModel` scoped to the activity, plus a build flavor. So I'll pass `ApiProvider` two `Provider` lambdas. Each one builds a `ViewModelProvider` on `sharedModule.activity` with the factory cast to `AppViewModelFactory` and returns the shared model. I'll keep the local names `iconsAdapterFactory` and `examsAdapterFactory` for now, since the home injector does the same. In `inject`, `scheduledExamsSharedViewModel` and `examsSelectionSharedViewModel` are set the same way, and `buildFlavor` comes from `buildFlavorProvider`. Because the owner is the activity, every fragment in it gets the same instance, whichever factory object is used.

Edge cases: the lambdas are lazy, so they only touch `factoryProvider` when `ApiProvider` asks for a shared model. By then the holder's delegate is set. The cast to `AppViewModelFactory` assumes `ViewModelFactoryProvider.get()` returns that type, which needs a check. `ExamsViewModel` is still resolved with the fragment as owner. It is created only once per fragment, and the analytics tracker is still resolved without being stored.

Other code must line up. `ExamsFragment` needs the three new fields. `ApiProvider`'s constructor must accept `Provider`s in those positions. `MainActivitySubcomponent` and `AppComponent` must expose the renamed members. A test should inject an `ExamsFragment` inside an activity and check three things. The shared models on the fragment should be the same instances that `ViewModelProvider(activity, …)` returns. A second `inject` should reuse the stored `ExamsViewModel`. `buildFlavor` should come from `buildFlavorProvider`.